The game props section in the enhanced red packet sidebar no longer lines up with the props data model, whose list is now exposed as gamePropsPos. The sidebar should decide whether to show the props row, show the count and list the items from that list, so props actually appear.

Right now GameEnhancedRedPacketSidebar adds the GamePropsList entry to dataList only when props.gameProps is non-empty. That check happens twice: once in the path that keeps the earlier recommended product from oldData, and once in the path that calls refreshRecommendProduct. The props list on the model is now gamePropsPos, so both checks should read gamePropsPos. Otherwise the row would be hidden or shown based on a list that no longer matches what gets displayed. I rename the field access in place rather than adding a fallback across two fields, so there is one source of truth.

The adapter uses the same list for the title count and for propsAdapter.setNewInstance, so it switches to gamePropsPos too. Other places that read the old field still need a search. A test should check that an empty gamePropsPos leaves the props row out in both paths, and that a non-empty one adds it right after quotaInfo with the matching count.